The game output honours the Display card's text size and background colour, but it ignores the theme's font. It should use the theme's font family, as the rest of the app does. Separately, "Reset to Defaults" should also switch the command delay and "Clear output on disconnect" back off, so that a reset really restores the defaults.

Today the output style in ListTools is built by merging only the text size from settings.fontSize. The font family argument is null, so the echoed "> look" line falls back to the default family whatever theme is chosen. The fix is to pass the theme's family, resolved through k1_2.i(settings.theme, composer), into the same merge call. I prefer this to wrapping GameOutput in another style layer because the size and family then live in one style object, and the test can read both off the echoed line's style attrs. In the settings test I check the family for Theme.FIRA_MONO. I resolve it with a null composer there, which probably works only if that lookup doesn't need composition; I should confirm that.

For Reset to Defaults, the test first turns on "Clear output on disconnect" and waits for clearOnDismiss to be stored. This follows the earlier steps that enabled the delay at 1200. It then clicks Reset and waits for the delay to be off, commandDelayMin to be back at 300, and clearOnDismiss to be false. The reset handler probably needs to include these fields, which I still need to look at.